The background task that performs the SSO logout is tied to GestureActivity_ and calls its logoutSso entry, but the gesture verify screen is what uses it. It should run the verify activity's base logoutSso work directly on the worker thread, without a further thread hop.

Today GestureActivityInitTask stores a GestureActivity_ and its execute calls GestureActivity_.logoutSso inside a try that sends any throwable to the default uncaught handler. In the generated activities, overrides such as logoutSso add a thread hop. So the task must not go through the override, or it probably just schedules more background work instead of doing the logout. GesturePasswordSetActivity_ solves this with static callSuper* methods that reach super through private helper methods, and its ActivityTask now uses callSuperLogoutSso. I'll follow that pattern: the field and constructor take GestureVerifyActivity_, and execute calls GestureVerifyActivity_.callSuperLogoutSso.

GestureVerifyActivity_ needs a matching callSuperLogoutSso that reaches the base implementation. I still need to confirm it exists there. The call sites that construct this task must pass a GestureVerifyActivity_. The sibling tasks for logoutUser, validateLoginPwdRpc and showLoginApp move the same way. A test should check two things: execute runs the base logoutSso once on the calling thread without scheduling another task, and a throwable still reaches the default uncaught handler.